The view interfaces that presenters use to drive screens have method names that have nothing to do with what the methods do. In the character guessing screen, for example, "removeAnimation" shows the tapped character's name, "setInAnimation" hides the image, "addAnimation" shows an image, and "putAnimation" and "setAnimationForName" set the right and left names. Other screens have the same problem. A reader has to open the activity to find out what a presenter call does. The methods should be renamed after what they do. Behaviour must stay exactly the same.

CharacterPresenter drives its screen through the AnimationSwitchView interface. In its handler, case 1 and case 2 load the character_answer animation and pass the left or right character image to addAnimation. They then play the sound and call removeAnimation with the character's name. Case 3 and case 4 pick a new index that differs from both current ones, then call setInAnimation and reset. Last, they call setAnimationForName for the left name and putAnimation for the right name, each with a character_name_in animation. initPair makes the same two name calls for indices 0 and 1. The interface Javadoc and the CharacterActivity code say what these methods really do. removeAnimation makes tvAnswer visible and sets the tapped name. setInAnimation sets ivImg to GONE. addAnimation makes ivImg visible and sets the resource. setAnimationForName and putAnimation fill tvAnswer1 and tvAnswer2. The names say the opposite of the behaviour in several places, most clearly "remove" for something that shows.

What I need is a rename that adds no new behaviour. I map the old names to new ones: setAnimationForName becomes showLeftName, putAnimation becomes showRightName, removeAnimation becomes showAnswerName, setInAnimation becomes hideImage, and addAnimation becomes showImage. I considered adding well-named wrapper methods and keeping the old ones deprecated. That would leave two names for each operation, and these interfaces have a single implementation that I control, so a clean rename is simpler. I keep the parameter lists as they are, even the Animation argument to hideImage, which the activity ignores. Dropping it would change the signatures and would be better as a separate change. The comment in the activity that points to addAnimation also needs to say showImage, or it will point to a method that no longer exists.

The same problem appears in the other presenter and view pairs. RandomSoundPresenter calls setProgress to set an animal image, so it becomes setAnimalImage. AnimationPresenter calls setIndex to hide the share button, so it becomes hideView. AnimalPresenter calls setIndex with background drawables, so it becomes setBackgroundImage. BoxPresenter calls setCount and setIndex for the box image and the animal visibility, so they become setBoxImage and setAnimalVisibility. TellApartPresenter uses setAnimationAt and setName, which become showAnswerMark and setScoreText. AnimalSongPresenter uses setRepeatCount, setDuration and setPaths, which become selectSong, setBackgroundImage and setTitles, and its Javadoc has to name the new methods. Each interface, and each activity that implements it, has to change in the same step, or the build fails. I still need to check for any other implementers or callers, such as tests or other activities that implement these views.

The edge cases come from the rename being done mechanically. Any call site that is missed breaks compilation, so the compiler will catch it. The main risk is mixing up left and right. setAnimationForName must become showLeftName and putAnimation must become showRightName, to match tvAnswer1 and tvAnswer2. In case 3 and case 4 the order of calls stays the same: hideImage, then reset, then the two names.

A test should pin down which view method each case calls. With a mocked AnimationSwitchView, case 1 should call showImage with characterImages[leftIndex] and showAnswerName with characterNames[leftIndex]. Case 3 should call hideImage, reset, showLeftName and showRightName in that order, with a new left index that differs from both old indices. initPair should show names 0 and 1.